Blood fluid does not report sensible amounts. A source block should count as a full block, and flowing blood should report the level it has spread to. Without this, the fluid cannot behave like water or lava as it spreads. The tests should cover both cases.

BloodFluidFluid's Source and Flowing subclasses only override isSource. They inherit amount handling from BaseFlowingFluid, which is abstract on getAmount. The fix lives in the fluid class. Source's getAmount returns 8, a full block. Flowing cannot report a level unless its state definition carries one, so it needs createFluidStateDefinition to call super and then add LEVEL. Its getAmount then returns state.getValue(LEVEL). I keep the level on the flowing variant only, as vanilla fluids do, so a source never has a level property to query. Source ignores the state it receives. Flowing reads the property directly, because the game sets it as the blood spreads.

In ItemsTest, next to the existing isSource assertions, I check that the source's default state reports 8. I also check that a flowing default state with FlowingFluid.LEVEL set to 3 reports 3. That second check only passes if LEVEL is really in the state definition, because setValue fails on an unknown property. It also shows the amount follows the level and is not a fixed value. The test needs an import for FlowingFluid to reach LEVEL.